The QR code on the group-buy order label encodes only the bare order number, so scanning it with a phone opens nothing useful. Scanning it should open the buyer's shop page for that warehouse, so customers can reach the store straight from the label.

In this label routine, `linkText` is already built just above the QR call by appending `whno` to the shop URL, and the comment there says the code is for phone scanning. Yet `CP_Label_DrawQRCode` is passed `orderNo`, and `linkText` goes unused. So the fix is to pass `linkText` to the QR call and leave the position, size and other arguments alone. I will not rebuild the URL or add a new parameter, because the string is already there. The order number still appears as text elsewhere on the label, so nothing is lost.

Edge case: when an order has no `whno`, the value appears to fall back to "-", so the QR encodes the URL ending in "whno=-". The print tests should assert the full URL per page, both with a supplied whno such as W5 and with the "-" fallback. The callback should still report the order number unchanged.